Across the UI code, visibility is set with bare integers like 0 and 8. A reader has to remember which number means visible and which means gone. We want the named Android visibility values used instead, with no change in behaviour, so the show/hide logic can be read and reviewed directly.

In PurchaseInvoicesLoadCoroutine, when the fragment's offset is 0, the first page has loaded. At that point the code hides the progress indicator and shows the list by calling setVisibility(8) and setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, but nothing in the code says so. Elsewhere, comments exist only to explain the numbers, for example "0 is VISIBLE and 8 is GONE". The same pattern appears in the sale invoice loader, the check and payment adapters, and several listeners. I want all of them fixed the same way.

I'm swapping in View.GONE and View.VISIBLE and importing android.view.View. I'm not introducing local constants or a helper, because the framework names are the clearest option and change no runtime value. Since the values are identical, the offset check and binding null checks behave as before. I'll also drop or trim comments that only decoded the numbers. No new test is needed; existing behaviour should stay pinned.